The composable UI code calls an opaque helper, E4.k_2.a, wherever it checks two values for equality: the composer's remembered key hash, preset and avatar ids, group names. Readers can't tell what that call means without looking it up, and the rest of the code already depends on Kotlin's standard intrinsics. Equality checks should read as the standard Kotlin null-safe equality call throughout these UI files, with behaviour unchanged.

In this row composable the three layout nodes (the outer row, the optional badge box, and the title column) all follow the same pattern. Each writes the compound key hash through e2.x_2.q when the composer is inserting (composer.O) or when composer.L() is not equal to the hash under E4.k_2.a. That helper probably has the same null-tolerant equals semantics as Intrinsics.areEqual, since the other UI files use it in the same spots. There it compares nullable preset ids, avatar ids and group strings. I still need to confirm that it handles null on either side and delegates to equals.

I'll swap in kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I won't write a local helper or call Objects.equals, because the sibling files are making the same switch and should stay consistent. Nearby parameter checks become Intrinsics.checkNotNullParameter. One file has a comment that names the helper, and it needs to change too. The key hash is usually a boxed Integer compared against whatever the slot holds, which may be the empty sentinel or null. The replacement must be false in those cases and must not throw, or the key gets rewritten or skipped wrongly. A test should pin down that a matching hash skips the write and a differing or null slot triggers it. It should also check that the badge and column paths behave like the outer row.